When the paired package sends its android id write broadcast, the id should end up stored on this device and be what DeviceSyncManager reports afterwards. Today the sync receiver gets its repository from the older SDK entry point rather than DeviceIdentity. An app that only initializes DeviceIdentity therefore does not reliably store incoming ids, and the two packages can drift apart. The receiver should work with DeviceIdentity as its only setup. A test should prove that a write broadcast really updates the stored id.

RemoteAndroidIdSyncReceiver builds a RemoteAndroidIdSync.Handler from DevicesSdk.getInstance().androidIdRepository. It then dispatches on the intent action to handleWrite, handleReadRequest or handleReadResponse, all inside a coroutine launched on a SupervisorJob scope, with a finally block that always finishes the pending broadcast. Apps now set up identity through DeviceIdentity.getInstance().initialize(context), so the receiver depends on a singleton that may not be the one that was initialized. I'll point it at DeviceIdentity.getInstance().androidIdRepository. I'll also call the handler through resolveWriteRequest, resolveReadRequest and resolveReadResponse, which I still need to confirm against the handler. I'm keeping the one-receiver, switch-on-action structure and not adding separate receivers, because the unknown-action fall-through and the always-finish guarantee already live there.

The existing refresh test calls DeviceIdentity.getInstance().initialize and then goes through the DeviceSyncManager singleton. I'll change it to build its own DeviceSyncManager with a SharedPreferencesDeviceIdStore and a RemoteAndroidIdSync over that store. That keeps the refresh assertions independent of singleton state, which matters more now that another test drives the singleton path. Its checks stay as they are: a 16-character alphanumeric id, refreshAndroidId returning the same id, and exactly one SYNC_ANDROID_ID_WRITE broadcast sent.

The new test should go end to end. It initializes DeviceIdentity, sends a SYNC_ANDROID_ID_WRITE intent to the app's own package carrying the android_id extra, and asserts that DeviceSyncManager.getInstance().getAndroidId() returns that value. The handling runs in a coroutine on a Dispatchers scope, so one idle of the main looper may not be enough. The test will idle the looper, then poll with short sleeps and repeated idles until the id matches or a 5000 ms deadline passes, and only then assert. That avoids both flakiness and a hang if the broadcast never lands.